The newsstand app never registers for push notifications, so the content server has no device registrations and cannot reach readers. At each start the app should make sure the device is registered with GCM and that its registration id has been handed to the content server. The id should be posted only until the server has kept it, and a refused post should undo the GCM registration. Pushed messages just need to be logged for now. Without this, push delivery to the app is not possible.

Today the Application's onCreate sets up the screen info, the bitmap cache and the arts, then calls super.onCreate(), and nothing touches push. The commons library already has a GCMRegisterHelper with a ServerRegistration description. The plan is to build one, fill in the server URL, the sender id, the publication id and the app version, and pass it to GCMRegisterHelper.register with a receiver for incoming messages. I expect the helper to handle the sequence: the first start registers with GCM, later starts post the id until the server keeps it, and a refusal unregisters. I would rather rely on that than drive GCMRegistrar directly from the Application and repeat the state handling here.

The publication id and app version come from ShelfSpec.get(), so the call has to come after super.onCreate(). That is probably where ShelfSpec is set up, which is worth checking. I am putting the registration in a package-private method, registerPush, so a test can call it again the way a new start would. The sender id and endpoint become constants in the class. The receiver only logs the "message" extra under a "Push" tag, because nothing displays pushes yet.

The test should run against the stub content server. Once GCM holds an id, a call to registerPush should post it exactly once and mark the device as registered on the server. A second call should not post it again. When the server refuses, the GCM id should be cleared and the server should keep no registration.